When the MQTT helper connects for the first time, the token is uploaded and topics subscribed twice: once by the connect-complete callback and once by the normal connect path. A failed connect attempt also leaves its client open, and shutting down never releases the client. The first connection should upload and subscribe exactly once, and no client should be left open after a failure or a disconnect.

Right now `getMqttClient` builds a new client and installs a callback whose `connectComplete` publishes the token JSON (token plus `actions` type) and subscribes. It then calls the blocking `sampleClient.connect(connOpts)` and does the same upload and subscribe itself. Paho fires `connectComplete` on the initial connect as well as on reconnects, so the first connection does the work twice. I don't want to drop the inline upload, because it runs only after `connect` has returned, so a connect failure reaches the caller first. Instead I make the callback tell the two cases apart. The method stores the new client in the helper's field only after its own upload, so while the callback's captured client differs from `MqttClientHelper.this.sampleClient`, this is the first connect. In that case the callback just forwards to `mqttCallbackExtended.connectComplete` and returns. Once the field matches, it is a reconnect, and the callback re-uploads and resubscribes.

The same method has two leaks. If `connect` throws `MqttException`, the new client is never closed. I catch the exception, call `close()`, and rethrow it, so callers still see the same exception. The disconnect path waits up to 10 s in `disconnect(10*1000)` but never calls `close()`. I add a close whenever the client is non-null, even when it is already disconnected. Close failures still go to the existing `MqttException` catch.

Tests should check that the token is published exactly once on the first connect and again after a reconnect. They should also check that a failed connect closes the client and rethrows, and that disconnect closes the client. I should also check whether callers assume the client stays usable after disconnect.